The screen helpers in WidgetUtils rely on vague or misleading alias names such as Navigator, PageSelectAction, GalleryContent, PickImageAction and DerivedVisibility. Some are just Any, and some describe behaviour the code does not have. Readers can't tell what each callback or screen actually does. The names and doc comments should say what the code really does.

In this file, app.screen.common declares the typealiases Navigator (for app.ads.NavigationActions) and PageSelectAction, ShareItemAction and ItemCallback, all three of which are Any. Aliasing Any carries no type information and only suggests meaning. The ScreenCallbacks doc says that kind 2, when permission is granted, picks an image. The related action elsewhere is being renamed SaveImageAction and saves to the gallery, so "pick an image" is probably wrong. I'm dropping the aliases and fixing the doc to say "save the image". I'm also narrowing the header comment so it only mentions the couple screen's callbacks.

I'm choosing deletion over renaming the aliases to better ones. An alias for Any would still mislead, and the real types are already importable. WidgetUtils now imports app.ads.NavigationActions directly. The sibling files drop their aliases in the same way: OnboardViewModel, WidgetGalleryViewModel, WidgetTemplate, TabItem and PreviewStyle. Their functions are renamed to match behaviour: SizePickerContent, PinUnsupportedDialogTexts and DerivedSelectedOption. Any remaining users of the removed alias names still need a look. A compile of the whole project is the main check.